Localisation is reached through two separate entry points. Many classes, including the number-range text field, still read the locale from the older `Messages` singleton in `common`. Every caller should go through the single translator in `util`. Locale-sensitive parsing and translated labels must follow one source of truth.

Today `NumberRangeField.parseNumber` builds a `NumberFormat` from `Messages.INSTANCE.getLocale()`, parses the field text and truncates with `longValue`. Other classes do the same thing. `NamedRangeField` and the `StringValidator` helper parse numbers with that locale and `RegistryPortScanner` case-folds with it, while `RadioMessage`, `ButtonLabel`, the firmware rows and the installation toolbar call `Messages.INSTANCE.getMessage`. If the project keeps two localisation entry points, they can drift apart, for example if only one of them is updated when the language changes. So I am moving all callers to `ResourceBundlePAP.TRANSLATOR`, using `getLocale()` for the locale and `translate(...)` where they currently call `getMessage`.

A wrapper over `Messages` would not help, because it keeps both entry points alive. A straight substitution is simpler. In this class only the import and the locale lookup change, and the parse and truncation behaviour stay as they are. I still need to check that `TRANSLATOR.getLocale()` gives the same locale `Messages` did, otherwise grouping separators would be read differently. A test should parse something like "1,234" under a set locale and confirm it matches the previous result.